On the AI播报精选 list, tapping an item's AI播报 control should read that item aloud in the shared audio player. Playback should show up in the floating mini player, which can pause and resume it, and when an item finishes the next item in the list should play. The tap must never end up in a "语音播报" toast. Today this flow is missing or unverified, and users expect continuous listening.

The AI broadcast job test currently reaches AiBroadcastActivity through "更多". It checks that "AI播报精选" and the "专题｜乡村振兴进行时" item are listed, then moves on to "早安湖南". Nothing covers what happens when a list item is played. For an item of type 1 (speech), tapping its AI播报 entry should hand the item to SPIInstance.audioPlayerService and not fall back to a toast. The service's current data should carry the item's title, and the FloatingX mini player should bind the same title into its tvTitle view. When playback of one item completes, the player needs to know the list so it can advance. So the production side probably has to pass the whole list, or the following items, along with the clicked one. That means the activity's click handler, and possibly the player service's queueing, still need a look.

The test should pin down the following. After tapping "聚焦乡村振兴一线", play state is 1 and the title matches in both the service and the mini view, with no toast mentioning "语音播报". Tapping the AudioFloatView and then #ivPlay moves the state to 2, paused. Tapping #ivPlay again resumes. After a wait, the state is 1 again and the current title is "快讯｜重点工作进行时", which shows auto-advance. I'll read the player through its state flows and the mini view through FloatingX.control().view. That keeps the assertions on real state rather than on screen text alone.